The `TextImageItemBinding` class looks up its children (subtitle, title, icon) by hard-coded numeric ids. Those numbers break silently whenever resource ids are reassigned. The bindings should reference the layout's ids symbolically so lookups stay correct across resource changes.

Right now `bind` assigns raw integers such as 2131362227, 2131362228 and 2131362487 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the generated resource table as long as nothing shifts it. After that, a lookup either returns null, which sends the code to the missing-view path, or returns the wrong view. The labeled `missingId` block already reports which id failed. Replacing the literals with `R.id.subtitle_8`, `R.id.title_11` and `R.id.icon_9` keeps that reporting intact and lets the compiler check that the ids exist. It also needs an import of `com.zenvemex.iycp.R`.

Caching the numbers in local constants would be no better, because they would still drift. The names `subtitle_8`, `title_11` and `icon_9` are unclear. I still need to check that they exist in the resources and are the ids actually used in this layout. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and confirm that `bind` returns non-null subtitle, title and icon views of the right types.